In the exchange/return store list, a store's address can begin with a stray comma or hyphen. This happens when the first address line is missing, for example ",Town,District,State-PIN", or when only the postal code is present, which shows as "-PIN". It looks broken to users picking a store. The address should join only the parts that are present, with no leading separator. The same problem shows up in both store list adapters, and both should be fixed.

When binding a store row, the adapter builds `addressStr` step by step. It appends `line1` when it is non-empty. Then, for `line2`, `town`, `district` and `state`, it always adds a comma before the part, and for `postalCode` it adds a hyphen. The separator goes in whether or not anything came before it. So if `line1` is empty, the first part that is present gets a leading comma, or a leading hyphen when the postal code is the only field. The newer adapter, `ExReturnStoreAdapterNew`, builds `addressTxt` the same way and has the same flaw.

I'll add a small private helper in each adapter. It takes the text built so far, the separator and the part. It returns just the part when the text is empty, and otherwise joins the three. Each concatenation then calls this helper. I'm not switching to collecting the parts and calling `joinToString`, because the postal code uses a different separator than the rest. Keeping the existing step-by-step checks also leaves the order and the per-field empty tests unchanged. The part parameter is nullable, but every call sits behind a `TextUtils.isEmpty` check, so "null" never ends up in the text. I'm copying the helper into both adapters rather than moving it into a shared utility, to keep this fix small.

Edge cases: if every field is empty, the address is an empty string. A whitespace-only `line1` still counts as present, because `isEmpty` doesn't trim, so a separator follows it; I'm leaving that alone. Tests should cover: `line1` missing with later parts present, giving no leading comma; only the postal code present, giving no leading hyphen; and a full address, which should come out exactly as before.